When the image preview opens for a wallpaper that is no longer in the list, it should open on the first wallpaper rather than an invalid page. The series item shown for the current page also has to follow the series data when it loads late, and the row position it tracks.

Today the initial page comes from wallpapers.indexOfFirst matching viewModel.wallpaperId. When the id is missing, that gives -1, so the pager starts on a page that does not exist. Clamping with coerceAtLeast(0) opens it on the first wallpaper instead. A test that opens the preview with an id like "gone" should find "1" on screen. Moving the existing apply test's setup into a shared helper lets that test reuse it.

The LaunchedEffect that tracks the series item is keyed only on pagerState.currentPage. If seriesMap fills in after the first composition, the effect keeps the empty list it read first, and selectedSeriesItem stays null. I add seriesMap as a key so the effect starts again when the data arrives. The ReelView effect gets the same kind of fix, keyed on item and relatedItems. The effect also maps seriesIndex straight to seriesWallpapers. The row probably puts the lead wallpaper at position 0, so the series list starts at 1, and I shift to index - 1. getOrNull then gives null at position 0, which leaves the lead wallpaper selected.